The driver's connection code is hard to read. In `connect`, the incoming JDBC URL is called `uRL2`, while the part after the prefix (the data location handed to `CsvDataConnection`) is called `uRL`. The two names differ by one character yet mean different things, which makes the method easy to misread during maintenance. `acceptsURL` and the logical-connection constructor use the same awkward `uRL` style. I want clear, conventional names: one for the full URL and one for the extracted path. Driver behavior must stay exactly the same.

Right now `connect` takes the full URL as `uRL2` and logs it. It returns null unless the URL starts with `URL_PREFIX`. It then looks for the `messages[2]` separator, unless that entry is empty, and splits the URL there. The part between the prefix and the separator goes into `uRL`, and everything from `index + 2` onward becomes the property string. The else branch does the same split on an empty-string search, but `"".length() == 0` always holds, so that index is always -1 and the whole remainder after the prefix becomes the location. `uRL` is then logged and passed to `CsvDataConnection`. The problem is naming only: `uRL` and `uRL2` look nearly the same but hold different things.

I'll rename the parameter to `url` and the extracted piece to `path`, since that is what reaches the connection constructor. I'll also merge the `index = -1` declaration with its first assignment, because the initial value is overwritten at once. `acceptsURL` gets the same `url` rename, and so does the constructor parameter and its javadoc in `CsvLogicalConnection`, so the codebase agrees. I won't touch the branch that searches for an empty string. Its purpose is unclear, and simplifying it would turn a rename into a logic change. It can be looked at separately. The `messages` lookups also stay as they are.

Java parameter names aren't part of a method's signature, so renaming `connect`'s and `acceptsURL`'s parameters can't affect callers. The logged text, the null return for foreign URLs, the offsets `index + 2` and `index + 1`, and the `SQLException` wrapping all stay the same. A test should confirm the following. A URL without the prefix gets null from `connect` and false from `acceptsURL`. A URL with only the prefix and a location opens a connection on that location. A URL with the `messages[2]` separator passes the right location and has its properties parsed into `props` as before.